Image-load callbacks in the search results interests code, and in several other places, are typed with a project-specific callback interface, `functions.BitmapCallback`, even though it is only a one-argument function. Kotlin callers have to satisfy a separate interface. These callbacks should take the standard Kotlin one-argument function type so lambdas pass in directly and the types line up across modules.

Right now `SearchResultsInterestsCallbacks.loadImage` takes a `BitmapCallback<? super Bitmap, Unit>` and passes it to `ImageTarget`, which stores it and hands the loaded bitmap to it. `BitmapCallback` is generic over input and result, and it carries an `invoke` method that `PopularSearchesCallback` and `Dispatcher` override. So it is really `Function1` under another name. Callers such as `PopularSearchesCallback` end up with a forwarding `invoke` that calls `i`. I am replacing the type with `kotlin.jvm.functions.Function1` rather than adding an adapter, because the wrapper adds nothing.

This override has to follow the `InterestCellBinder.InterestCallbacks` signature. That means the interface, `ImageTarget`'s field and constructor, `CatalogViewModel.loadCover` and its Kotlin implementors, `RadioPlaybackController`'s notification sink and `Dispatcher` all switch together. In `Dispatcher`, `onBitmapLoaded` loses its `@Override`, while `invoke` keeps its own. Any other users of `BitmapCallback` still need a search. A test should check that a bitmap loaded through `loadImage` reaches the passed function exactly once, with the target's width set to `imageSize`.